After login, the auth navigation step only handles the fallback case: any stage other than 1 or 2 goes to signup, but stage 1 (VERIFIED) and stage 2 (COMPLETED) do nothing. Users get stuck on the auth screen. Stage 1 should open the username screen, and stage 2 should close the auth activity and open MainActivity.

The coroutine starts the auth flag task and then branches on the saved login status. Only the innermost branch, for an ordinal other than 1 or 2, does anything: it calls AppState.navigateDefault with "signup" and AuthNavigationLambda.navigateSecond. The stage 1 and stage 2 branches are empty. The class comment says they wait elsewhere and that the username navigation options are written nowhere, so a verified or completed user never leaves auth. I keep the nested ordinal checks and fill in the two missing else branches, so the signup path and the final return of th.k_2.a stay as they are.

For stage 1 I reuse the existing NavigateLambdas.toUsername with the same navigateDefault call shape as signup: route "username", 0L and flag 2. That keeps the two routes consistent. For stage 2, the work of finishing the AuthActivity and starting MainActivity belongs on AppState, so I add a small finishAuth(context) there. Inlining the activity switch in this coroutine would spread it around. It needs the coroutine's context, and that has to be an AuthActivity for finishing to make sense. A test should check all three outcomes: ordinal 1 navigates to "username", ordinal 2 starts MainActivity and finishes auth, and any other value still goes to "signup". The class comment needs updating to match.